Six presenters and callbacks each have their own copy of the same logic for turning an error body into a Status, with a fallback to the generic error status when the body isn't JSON. Put that logic in one shared place so the copies cannot drift apart.

Today every onError in StatusReplyCallback, AttendancePresenter, StatusResultPresenter, StatusPresenter, SimpleStatusCallback and NoticePresenter builds a new Gson and calls fromJson(message, Status.class). Each catches JsonParseException and falls back to ApiErrors.errorStatus(). ApiErrors already owns errorStatus() and also reads error bodies of unsuccessful responses as a Status, so a static helper that takes the raw string belongs there too, next to the fallback it uses. A shared base class for the callbacks seems worse, because they implement unrelated contracts. In SimpleStatusCallback and NoticePresenter the parsed status is never used after parsing, so I drop that dead block instead of calling the helper. There, and in the other four files, the JsonParseException import goes away. ApiErrors also goes from the imports of the two files that no longer refer to it.

Gson returns null for an empty or null body rather than throwing, and the helper keeps that behaviour. Callers such as AttendancePresenter, which call getMessage() on the result, still need a look. Tests should pin down that well-formed JSON maps its message and error fields and that a non-JSON body yields errorStatus().